InterestedShopLocalDataSource is still wired up by hand. It cannot be provided through the dependency injection graph that the other data sources and repositories are moving to, including the repository that takes a local interested-shop source. It should be injectable from its InterestedShopPreference dependency, and it should match the preference's current way of exposing stored ids, so the data layer builds and stays consistent.

Today InterestedShopLocalDataSource is a plain class that takes an InterestedShopPreference in its constructor. It reads ids through getShopIds(): it maps each stored string id with toLong into an InterestedShopEntity whose second field is always 0, and it writes by clearing that collection and adding the stringified ids. Nothing can construct it through injection. Meanwhile InterestedShopRepositoryImpl now expects a @Local-qualified InterestedShopDataSource. I'm marking the constructor with @Inject rather than writing a provider method, which matches how the sibling classes are being converted. Binding it to the @Local qualifier probably belongs in a module I still need to check.

The preference's ids are now reached as a shopIds property rather than getShopIds(), probably Kotlin property access over the same mutable collection, so reads and writes switch to that. Behaviour stays the same: a non-numeric stored id still throws in toLong, and set still replaces the whole collection. A test should check the round trip, that setting entities and reading them back gives the same ids with 0 as the second field.